The content gallery binding class does not compile against the real data binding library. It takes a binding component type and calls static and instance methods (n, o, i, j) whose short names are unclear and match nothing the library exposes. Its constructor runs statements before the superclass constructor call. It also leaves several abstract members of ViewDataBinding unimplemented. The class needs to build cleanly, use the library's actual API, and behave like a normal generated binding. Sibling binding classes need the same treatment.

Today the constructor takes an androidx.databinding.c_2 and maps views with ViewDataBinding.n(view, 2, sViewsWithIds). It reads the root LinearLayout and the RecyclerView out of the array and only then calls super. Java rejects that ordering. The hooks i(), j() and o() plainly stand for executeBindings, hasPendingBindings and requestRebind: they clear the dirty flags, test them for nonzero, and schedule a rebind. I will rename them to the library's names and take a DataBindingComponent. The mapping call becomes mapBindings(bindingComponent, view, 2, null, sViewsWithIds), which keeps the count of 2 for the root slot plus the RecyclerView slot.

To get super first, I delegate to a private constructor that receives the already-mapped Object[]. That way super can cast slot 0 inline. The other option is a static helper that maps the views twice, and that wastes work. The sibling GalleryBinding, ProductListBinding and RegisterBinding constructors get the same delegation. RegisterBinding's root field also needs to be referred to by its real name, scrollContainer.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields. So onFieldChange returns false, setVariable returns true (the convention in the sibling classes too), and invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind. That matches the constructor's initial state. The unused RecyclerView local can stay; it only documents slot 1.

A test should inflate the layout and construct the binding. It should then check that the view's R.id.dataBinding tag is the binding and that hasPendingBindings is true until executeBindings clears it. Finally it should check that invalidateAll makes the binding pending again.